Coroutine launches in this launcher, and in similar debug-menu, checkout and socket actions, go through an unclear helper, kotlinx.coroutines.h.c, with two nulls and a magic 3. That is hard to read and check. Launches should use the standard public coroutine launch call with explicit default arguments and behave exactly as they do now.

Today, variant 0 of ViewModelScopeLauncher casts the target to DebugMenuData and passes debugMenuData.scope, two nulls, a new GalvenorIdCopyCoroutine and the integer 3 to kotlinx.coroutines.h.c, then returns Unit.INSTANCE. The name h.c is unclear. The nulls plus 3 probably mean "use the default context and start mode", but a reader has to guess that. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This keeps the same scope, the same coroutine and the same Unit return, and states the intent in the code. The default branch, which deals with WebViewViewModel, stays as it is.

The same call pattern appears in many sibling actions: LaunchDebugTaskAction, FamilyReloadAction, SocketMessageListener, the checkout launchers and others. I will convert all of them in the same way so that no call to h.c is left. Each file needs the three imports. A test should check that variant 0 still starts a GalvenorIdCopyCoroutine on debugMenuData.scope right away and returns Unit.